The auth packet tells the server a tab's filters, but two driver settings never reach it. One is whether orders without a price should pass the minimum-price filter. The other is whether matching orders get auto-accepted. Because of this, the server filters and accepts orders differently from what the driver chose. Both settings should be sent along with the existing filters.

Right now AuthPacket.Filter copies three things from FilterPreferences, and each is copied only when its filter is enabled: radius, minPrice and destinationParkings. Anything left unset stays at its default, 0 or null, and the server reads that as "no filter". The preferences behind "orders without a price pass" and "auto-accept" are never sent. I'm adding two boolean fields, nonePrice and autoAccept, and they follow the same rule, so false means no filter. I set nonePrice only inside the price-filter-enabled branch, because it only means something next to a minimum price. autoAccept is gated on isAutoAcceptFilterEnabled(), which still needs a look in FilterPreferences.

The doc comment has to add "false" to the list of no-filter values. The server side of the packet probably needs to read the two new fields, and that is worth checking. A test should pin down a few cases. With the price filter disabled, nonePrice stays false even when the preference is true. With both filters enabled, both values come through unchanged. With the auto-accept filter off, autoAccept stays false.